In the plate design screen, a wide template (wider than tall) is sized from the frame height alone. When the frame is narrower than it is tall, the background comes out wider than the frame and gets clipped. The background should fit inside the frame in both directions. Separately, saving and undoing a purchase read the product from the first entry of the product list. They should use the product that is actually selected, so that edit info is stored and cleared for the right SKU.

Right now, when temp.width exceeds temp.height, bg_w is set to FRAME_HIGHT and bg_h is derived from the aspect ratio. If FRAME_WIDTH is smaller than FRAME_HIGHT, for instance a 600x800 frame, bg_w becomes 800 and overflows the frame. Using Math.min(FRAME_WIDTH, FRAME_HIGHT) for the width fixes this. For a wide template, bg_h = temp.height * bg_w / temp.width is less than bg_w, so the height also stays within both frame dimensions. The tall-or-square branch already compares cross products, so I leave it alone. I considered sending wide templates through that cross-product path as well. Capping the width is a smaller change and keeps the existing width-from-height behaviour for landscape frames. The comment's example needs updating: a 400x200 template in a 600x800 frame should give 600x300.

commitSelection and onSaveClicked pull the product from productItems, using index 0 in one and DEFAULT_INDEX in the other. That list probably doesn't track which product is currently selected. If the user selects anything else, removeEditInfo and the save run against the wrong SKU. productInfo is probably the field that holds the selected product, though I still need to check where it is assigned and that it is set before either method can run. commitSelection already null-checks prod, so a missing productInfo there just skips the clear. onSaveClicked has to be checked for how it handles a null product. With this change, commitSelection no longer needs a non-empty productItems, so its doc comment should say it works on the selected product.

Tests should cover several cases. A 400x200 template in a 600x800 frame should give 600x300, and a landscape frame should keep its current sizing. Saving should store edit info under productInfo's SKU, and committing should remove it, even when productItems holds a different first entry.